Several popups, including the full-screen one in the electronic signature screen, are sized with bare `-1` literals and rely on a comment to explain that this means MATCH_PARENT. Readers have to know the framework's internals to follow the code. I want these magic numbers replaced with the framework's named constants so the intent reads directly, with no change in behaviour.

In ElectronicSignatureActivity, the popup is built as `new PopupWindow(view, -1, -1, true)`. The comment says the popup covers the screen and that the final `true` makes it focusable. The `-1` value only works because it equals MATCH_PARENT. That makes the code depend on a number the reader has to look up. I'm switching to `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height and importing `android.view.ViewGroup`. Since the constant has the same value, the popup still fills the screen and the touch-to-dismiss logic stays as it is. The comment is still useful for the `true` flag, so I'm trimming it instead of deleting it.

The same `-1, -1` pattern appears in MeetingAdapter and XFTransactHandoverActivity. A bare `setSoftInputMode(5)` in NewMessageSearchActivity belongs to the same cleanup, and its named equivalent is `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. Other magic numbers probably exist elsewhere and still need a look. I can't easily unit-test this. A quick manual check that the popups still open full-screen and close on outside taps is enough.